The selection callback on GoodAtAdapter is being renamed: the listener interface becomes OnGoodAtSelectedListener and its method becomes onSelected. GoodatHolder still refers to the old interface and method names. Until it is updated it no longer compiles, and tapping a "good at" row cannot reach whoever is listening.

GoodatHolder keeps a GoodAtAdapter.GoodAtSelectedListener in a field, takes one in its constructor, and in the click handler calls listener.onGoodAtSelected(item) with the text that was captured at bind time. GoodAtAdapter's nested listener is becoming OnGoodAtSelectedListener, with a single method named onSelected, so every reference here has to follow. That means the field type, the constructor parameter, the call in onClick, and the class comment that names the listener. Keeping a compatibility alias makes little sense for a nested interface in app code; a straight rename keeps the callers consistent.

The behaviour must not change. The holder still passes the most recently bound item, and onClick still calls the listener without a null check, so the constructor's requirement of a non-null listener stays as it is. Whoever creates the holder, probably GoodAtAdapter itself, and whichever activity implements the listener still need a look to confirm they use the new names. A test should tap a bound row and check that onSelected receives exactly that row's text.